The search result adapter decides between single-column and double-column layout by calling `a1_2.q()`, a check whose name says nothing about what it means. The comments have to explain it indirectly ("when a1_2.q() is true…"), and anyone reading the code cannot tell that it is really the double-column topic setting. Please make the layout decision in this adapter read in terms of that setting, using the shared app-level check, and update the comments to match. Behaviour must stay exactly as it is today for view types 5, 6 and 8 and for staggered layout handling.

Today the adapter branches on `a1_2.q()` in four places. For view types 5 and 6, a true result installs plain `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. A false result installs staggered-grid params with `isFullSpan`. Both paths set 12dp top and bottom margins. For view type 8, a true result picks the `PostFeedItem.PostViewHolder` and a false result picks the PostFeedPage holder. `applyStaggeredLayout` replaces the params with full-span `StaggeredGridLayoutManager.LayoutParams` only when `q()` is false. A true result means the single-column layout and a false one means the double-column grid, but nothing in the name says so, and every comment has to restate the raw boolean.

The fix is to use `AppUtils.isDoubleColumnTopic()` from `app.core`. It expresses the same decision in domain terms. I am reading `a1_2.q()` as "not double-column topic", so every former `q()` becomes `!isDoubleColumnTopic()`. In `applyStaggeredLayout` the old `!q()` becomes a plain `isDoubleColumnTopic()`. I still need to confirm that equivalence by looking at what `a1_2.q()` actually evaluates. If it reads the same flag with the opposite sense, the swap is purely cosmetic. If it has extra conditions, such as a default or a second flag, the swap would quietly change layouts. An alternative is to leave `a1_2` and only rewrite the comments. That keeps the cryptic dependency, and other code probably already uses the `AppUtils` check, so aligning on it is better. A third option is a local helper like `isSingleColumn()`, but it would add a second name for the same concept, so I'll negate inline.

The edge cases are mainly about the negation. In `applyStaggeredLayout` the condition flips from negated to un-negated, and that is the easiest place to invert by mistake. Type 8 matters most because the holder class itself depends on the flag, and `onBindViewHolder` must keep handling both classes. `createFullSpanViewHolder` never consulted the flag and always spans every column with `MATCH_PARENT` height. Only its doc comment changes there. Evaluation timing is worth a thought too. The flag is read at view-holder creation time. If `isDoubleColumnTopic()` can change at runtime while `q()` could not, recycled holders may carry stale params. That was true before as well, so it is not a regression, just something to keep in mind.

The `androidx.lifecycle.a1_2` import goes away and `app.core.AppUtils` is imported instead. All comments mentioning `a1_2.q()` get rewritten in single-column versus double-column terms. I should search the rest of the project for other `a1_2.q()` callers. If this adapter was the last one, that helper may be removable, but that belongs with those other files and not here.

Tests should pin the layout outcome for both flag values. With the double-column flag off, types 5 and 6 should get non-staggered `MarginLayoutParams` with 12dp vertical margins. Type 8 should get a `PostFeedItem.PostViewHolder`. `applyStaggeredLayout` should leave the inflated params alone. With the flag on, types 5 and 6 should get `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan` true and the same margins. Type 8 should get the page holder, and `applyStaggeredLayout` should install full-span params. A check that `createFullSpanViewHolder` is unaffected by the flag rounds this out.